The enrollment view models now expose their state as Kotlin properties, not getter functions. The change-account screen still calls `viewModel.vehicleDetails()` as a function, so it no longer compiles. It needs to use the property form so that "proceed to login" keeps choosing the right flow and still passes the vehicle's name and image to the login container.

In `proceedToLogin`, the code calls `viewModel.vehicleDetails()` three times. The first call decides whether the user goes to `CONNECTEDEXISTINGUSERCA` or `CHANGEACCOUNT` by checking `isConnectedVehicle()`. The other two supply `vName` and `vImage` to `createOpenDefaultEnrollmentContainer`. Across the enrollment code, accessors like these are becoming properties: `vehicleDetails`, `registerParams`, `isValid`, `hasSavedRequestId`. So the function-call syntax here no longer matches the view model. I only need to switch these three call sites to the property form and leave everything else alone. The null-safe `?.` chaining stays, so a missing vehicle still falls back to `CHANGEACCOUNT` and passes null name and image, exactly as it does now.

I could add a getter shim back on the view model so this file keeps compiling untouched. But that would undo the consistency the other screens are moving toward, so I'd rather update the caller. Other fragments need the same treatment, such as `LegalAgreementFragment` and `EnrollmentPinFragment`. A test should pin down both cases: a connected vehicle routes to the connected existing-user flow, and a null or non-connected vehicle routes to change-account. It should also check that the display name and image reach the navigation arguments.